When a student opens the homework-writing screen, they only get their own answer and records. The homework itself, as the teacher published it, is not shown: its title, its text and its attached files. The student should see that homework read-only above the answer box. Below it should come their past submissions with the teacher's remarks, so they know what they are answering.

Today the presenter only fetches the student detail, and the view's showHomeworkInfo takes a HomeworkStudentDetailEntity. Nothing loads the teacher-side homework. The activity even wires mJobCommonView's edit text into setEditText, so the wrong box acts as the answer field. I'm adding getHomeworkTeacherDetails(homeworkId) to the presenter. It mirrors the student call: io scheduler, main thread, and a BaseSubscriber built with the same false/false flags. It passes body()?.data to a new showHomeworkInfo overload on HomeworkWriteView that takes HomeworkTeacherDetailEntity. I'm using an overload rather than merging both fetches, so the two requests stay independent and either can arrive first. The api needs a getHomeworkTeacherDetails endpoint, so that still needs a look in the service. onFailure stays empty on purpose. The student call already triggers showFailed, and a second failure handler would duplicate it.

The activity calls the new fetch under the same both-ids-non-empty guard. It marks mJobCommonView not editable and takes the edit text from mWriteCommonView instead. The test should pin down several things: the homework content, the title and the attached resource URL appear, and a submission followed by a teacher remark shows up in the student's record list.